When the download task adds optional Cookie and User-Agent headers, it has to cast the request builder's header collection to a builder type every time it touches it. That is noise and hides type mistakes from the compiler. The header collection should be usable with its proper type, and no casts should be needed.

Right now, when a non-empty cookie or user agent is present, FileDownloadTask reads requestBuilder.headers and casts it to HeadersBuilder. Then it calls HeaderChecks.checkName, checkValue and set. The cast probably exists because the headers field on the request builder is declared with a broader type than what it actually holds. So every caller has to narrow it by hand. If the field ever held something else, the failure would show up at runtime instead of at compile time.

The cleaner fix is to give the field its real type, HeadersBuilder, in the request builder, and then drop the casts here. I would rather not add a typed accessor alongside the loosely typed field. That leaves two ways to reach the same object. The other users of that field still need a look, because any casts they make become redundant too. Behaviour here stays the same: the null and empty-length checks are untouched, the header names are untouched, and the validate-then-set order is untouched. A test should confirm three things. A non-empty cookie and user agent each end up as headers. A null or empty value leaves its header out. Setting both still works.